In the playlist service, the maximum-age value used for the staleness check is named secsOnDisk. It is read from EXTRA_MAX_AGE_MILLISECS and compared against a millisecond difference. The doc comment on loadPlaylist has to warn readers that the name is misleading. I'd like the name to say what the value actually is: a maximum age in milliseconds. Then readers and future editors won't get the units wrong. Behaviour must stay exactly as it is.

In onHandleIntent, the ACTION_LOAD branch reads EXTRA_MAX_AGE_MILLISECS, falling back to DEFAULT_MAX_AGE_MILLISECS, into a local called secsOnDisk. It passes that local to loadPlaylist, whose parameter has the same name. There the value is compared with diff, which is a millisecond difference. A negative diff also counts as stale, and a value of 0 or less skips the age check. The comment on loadPlaylist opens by admitting "Despite its name, secsOnDisk is compared against a millisecond difference". The name suggests seconds and a time spent on disk, when the value is really a limit in milliseconds. That mismatch is the whole problem.

The fix is a pure rename to maxAgeMillis, in both the loadPlaylist parameter and the local in onHandleIntent. It mirrors the extra's name and the default constant. I could instead keep the name and convert to seconds, but that would change the units callers supply through the extra, and that risks breaking them. Renaming leaves the comparison `maxAgeMillis > 0 && (diff < 0 || diff > maxAgeMillis)` behaving exactly as before. Once the name is honest, the apologetic first sentence of the doc comment can go. The sentence about returning null and recording the status stays.

The parameter is private and used only inside loadPlaylist, so no outside caller changes. The related playlist managers get the same kind of naming cleanup. Nothing new needs testing. Existing tests of the staleness boundaries (a future timestamp, a zero or negative max age, an age exactly at the limit) should still pass unchanged.